The location result-type constant in UpdateHandler is spelled TYPE_LOCAT. That reads like a typo and sits oddly beside TYPE_WEATHER and TYPE_LIVING. It should be spelled out in full, and everything that refers to it should be updated, so the broadcast result types read consistently.

UpdateHandler defines the result types TYPE_LOCAT = 0, TYPE_WEATHER = 1 and TYPE_LIVING = 2. The truncated name is used in the sendBroadcast calls for the locate success path, the locate failure path, and the branch where updateCityId equals TYPE_WEATHER. MainActivityTest also uses it, when it counts locate failures before and after calling updateWeather with a null GPS location. I'm renaming it to TYPE_LOCATE and keeping the value 0, so receivers that compare against the integer behave exactly as before. Only code that names the identifier needs to change.

I'm not adding a deprecated alias under the old name. That would keep the inconsistency alive. Beyond the call sites I know of, other receivers or activities may still reference TYPE_LOCAT, and the build will flag any I miss. I'll also search the project for the old name. I'll leave UmengCustomEvent.autoLocatState as it is, since it is a separate method. The test should keep asserting that the locate-failure count rises by exactly one while the city stays "London" and hasData stays true.